The folder-chooser step in our Robolectric tests lives only inside FileBrowserContextMenuTest, which finds the picker's folder list and Select button by fixed child positions in its layout. Other screens that launch the folder chooser need the same step, and copying it everywhere would repeat that fragile lookup. The shared test support should give any test one way to pick a named folder in the chooser and return the result to the calling screen.

Right now moveGoesThroughTheFolderChooser takes the next started intent from the browser and checks that it targets FilePickerActivity. It then builds the picker with that intent and finds the ListView and Select Button through private helpers, findList and findSelect. Those reach into android.R.id.content, take child 0, and pick children 1 and 2 by index. Next it clicks the row whose adapter item equals "Target", clicks Select, asserts RESULT_OK, and feeds the result back with receiveResult. The index-based lookup breaks as soon as the picker's layout order changes, and nothing outside this test can use it.

I'll move the whole sequence into AppTestSupport as a static method that takes the launching Activity and a folder name. It finds the list and button with the existing findView type search rather than positions. Searching by type only works while the picker has a single ListView and a single Button, and that still needs a check. If no row matches the name, nothing is clicked. The assert on RESULT_OK is what catches that case, assuming the picker refuses to return OK without a choice, so I'll keep that assertion inside the helper. The method needs imports for assertEquals, Button and FilePickerActivity.

FileBrowserContextMenuTest then shrinks to a single call. Its now-unused imports and the two private finders go away. The move test should still pin the outcome: note.txt disappears from the rows, Target/note.txt holds "note", and the original file is gone.